When a recording is paused with the notification's pause button and the user then goes back to the main screen, one tap on the play/pause button does not resume recording. The screen still believes it is recording and sends a pause request first, so a second tap is needed. The screen and the notification should agree on whether recording is active, so that one tap on the screen always does the opposite of what the notification last did. A recording paused from the notification should resume with a single tap on the screen, and the notification should then show its pause control again.

Today MainActivity keeps its own idea of whether it has asked the service to record in PlaybackState.pushed. togglePlayPush reads that flag to decide between sending "pushtoplay" and "playtopush", and sets it after each broadcast. On startup it copies MyService.recordingActive into it when the service is running, and forces it to false otherwise. Both reset paths clear it. The notification's pause and resume buttons work on a separate field, PlaybackState.playing. So after a pause from the notification, pushed is still true. The next tap on the screen takes the "playtopush" branch and asks the service to pause something that is already paused. Only the tap after that resumes.

The cause is two flags for one fact. I could keep both and have the notification also write pushed, or have the activity read playing as well as pushed. But every writer would then have to remember both fields, and that is the same drift that caused this bug. A cleaner fix is to drop pushed from PlaybackState and have MainActivity read and write playing everywhere it used pushed. That covers the startup copy from MyService.recordingActive, the three branches of togglePlayPush, both reset paths and the check that chooses showPausedState or showDoneState. The class comment on PlaybackState changes to say that playing means the service has been asked to record, whether by MainActivity or by the notification's resume button. The comments in the activity that mention "the pushed flag" are renamed to match, including the note on showPausedState that it leaves the flag alone.

Edge cases still need care. The startup rule stays as it is. If the service is not running, the flag is false, and a leftover recording shows the done state rather than the paused one. The early return in togglePlayPush when the permission check fails must still leave the flag untouched. The notification side has to set playing on every pause and resume, and I still need to check the code that handles its buttons. Removing pushed means the build will flag any other file that still uses it, so nothing stale can be left behind.

A test should press the notification's pause button, tap R.id.rrPlayPush once, and then assert two things: MyService.recordingActive is true, and the notification shows its pause control again. That pins down that one tap is enough and that both sides agree afterward. The existing notification tests, such as saveButtonSaves, should keep passing unchanged.